The impression log code is hard to read because its helpers have names that say the wrong thing. The analytics tracker is called `dataStore`, and the JSON serializer is called `walletStore`. Anyone reading the error-reporting paths in `readFile`, `deserializeData`, `serializeData` and `writeFile` would think a data store or a wallet is involved. The analytics lookup also carries a cast that the service locator's type should make needless. I want these names to say what the objects are, with no change in behaviour: the same events, locations and error handling as now.

`ImpressionLogManager` reaches its collaborators through getters on `ServiceLocator`. Two of those getters have misleading names. `dataStore` is `ServiceLocator.analytics.value`, cast to `ForwardingTimeProvider`, and every failure path uses it only to call `trackEvent("sk_exception", location = ..., args = e.message, ...)`. `walletStore` is simply a fresh `GsonProvider2()`, used for `fromJson` with `ImpressionDataTypeToken()` and for `toJson` on `ImpressionData`. Nothing here stores data or deals with wallets, so the names send a reader the wrong way. That matters most in the catch blocks, where someone is trying to work out what happens when a read or a write fails.

I rename them after what they are: `analytics` for the tracker and `gson` for the serializer. The analytics getter also drops its `as ForwardingTimeProvider` cast. This relies on `ServiceLocator.analytics` already being declared with that type. I think it is, because other call sites are dropping the same kind of cast, for example on `sayKitVersion` in `SayKitManager`. I still need to check the declaration before I remove the cast, because otherwise this file will not compile. I am leaving the other casts in this file as they are (`fileStore`, `currentDuration`, `initializer`, `remoteConfigAccess`). That keeps this step to naming and avoids typing changes I have not checked.

Both getters stay as getters. I do not turn `gson` into a cached `val`. Right now it builds a new `GsonProvider2` on each access, and keeping that exactly avoids any change in behaviour. It also means I do not have to think about thread-safety or configuration for a shared instance. The same naming cleanup belongs in `EventUtils`. Its parameters `userId` and `sessionId` actually carry the session and the time, so they become `session` and `time`, and the KDoc changes to match. Callers that pass those arguments by name will need updating, so I have to search for them.

Since nothing should change at runtime, tests should confirm that each failure path still reports `sk_exception` with its `location` string and the exception message, and still logs through `errorLogger`. Tests should also check that impression data survives a save-and-read round trip through the renamed serializer.